The header branch of the list item content composable uses one-letter locals, `w` for the modifier and `c` for the measure policy. A reader can't tell what they hold without tracing each call. They should get names that say what they are, so the node-emission code for the header is easier to follow and review. Behaviour must not change.

Inside the `header != null` branch, the code builds a layout-id modifier tagged "header" and stores it in `w`. It gets a measure policy from `LayoutUtils.measurePolicy` and stores it in `c`. It then materializes `w` through `ComposedUtils.materialize`, emits a reusable node, and passes `c` to `setNodeValue` with `setMeasurePolicy`. The terse names hide that both values belong to the header slot. Neighbouring code already uses descriptive names like `materialize2` and `currentCompositionLocalMap2`, so `headerModifier` and `headerPolicy` fit the surrounding style and make the header's role clear.

This is a pure rename of two local variables. The group key 1497295659, the call order, the insert-versus-reuse branch and every argument value stay the same, so composition output is unaffected. I only need to update the two later references, in the materialize call and the measure-policy setter. I should check that the new names don't shadow anything else in the enclosing method. There is no new behaviour to test; existing tests that show or hide the header should pass unchanged.